TrackLayout, which lays out the city scene's buildings, line marks and viewport, still depends on unclear names: an unnamed list type for its mark collections, an unnamed rectangle type for its viewport, an older base class and an older item-picking helper. The surrounding code is moving to readable, shared names, so TrackLayout either no longer fits or stays hard to read. It should use the project's standard list and rectangle types and the current base class and helper, with exactly the same layout. The public fields' values and every computed position must not change.

TrackLayout extends CurveSource and passes bgRes, width, height, posY and 1.8f to the super constructor. It then computes its offsets and fills two collections. The first holds buildings: the right side fills until the cursor reaches width, the left side fills until its cursor drops to 0 or below, and each side picks its BuildingType from CityPainter.frontRowTypes or backRowTypes through MathUtils.itemAt. The second holds the mirrored line pairs. Both are created with g70.x(), held in the unclear type qs2 and wrapped by g70.u before they go into topMarks and lineMarks. The viewport is built as an a94 from four edge values. None of these names tells a reader what the thing is.

The need is mainly naming and fitting in. The rest of the scene code is moving to readable names, as in WavePainter's switch to drawFeatureIcons, createRoundFlaskPath and drawGlassware. Building and BuildingType now exist as readable classes with widthFactor, facing, index and a phase taken from the index. TrackLayout should therefore declare topMarks, lineMarks and its local lists as java.util.List. The viewport becomes a Rect2, the base class becomes EdgeEffectBase, and the type lookup goes through AnimationUtil.listItem. I am keeping raw List rather than adding generics, because g70.x() and g70.u probably hand back raw lists. A typed list would mean changing those helpers too, and this change is not about them.

I will not touch the arithmetic. The super call keeps its argument order and the 1.8f factor. The building loop conditions stay the same: cursor < width on the right, leftCursor > 0 on the left, and no fill at all when unit is not positive. The index scheme stays rightIndex * 2 + 1 and leftIndex * 2 + 2. Rect2 has to take left, top, right and bottom in the same order a94 did. I need to check that, because swapped edges would compile and still move the viewport silently. I also need to check that AnimationUtil.listItem takes (index, list) in the same order as itemAt and wraps or clamps the index the same way. The fill relies on it for any index past the end of the type lists.

Other code probably reads topMarks, lineMarks and viewport, likely the city painter and the widget renderer that draws mansard chimney smoke. Any place that still expects qs2 or a94 has to be updated along with this. EdgeEffectBase must expose unit, width, baseline and xAt as CurveSource did, or the constructor will not compile.

A test should build a TrackLayout with a fixed width, height and unit and pin down the outcome. It should check the number of buildings, their left and right values and their indices, the line positions at 0.17, 0.51 and so on, and all four viewport edges. It should also check that a unit at or below zero leaves the building list empty.